On the review word card, the bottom button, which should let the user leave the review session, does not do that: it seems to trigger a different review action instead, probably skipping the word. Pressing it should leave the session, whether or not the answer is showing. The card's description should also match what the card really offers.

In `showReviewWordCard`, the last `reviewButton` sits outside the show-answer branch, so it appears in both states of the card. Its label comes from `ReviewComposableSingletons.lambda19`, but its click is a `ReviewActionLambda(viewModel, 5)`. The ratings use indices 7 to 10 (`7 + i`), so the action index is what picks the `ReviewViewModel` call. I read index 5 as probably the skip action, which is why the button fails to exit. The doc comment describes show-answer and skip buttons, which matches that wrong wiring, not the intended card.

The fix is to dispatch index 4, which I expect is the exit case. I still need to check the switch in `ReviewActionLambda` to confirm that 4 leaves the session and that nothing else depends on this button sending 5. I am not changing the label, because the button is meant to exit. The rating buttons and the show-answer branch stay as they are. I will update the comment to say that the exit button follows the show-answer button or the ratings. A test should pin down that pressing this button, both before and after the answer is revealed, calls the view model's leave-session path and not skip, and that the four ratings still send 7 to 10.